The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(RecyclerView)`, `(JmStatusView)` or `(JmTopBar)`, even though the assignment target already names that type. This makes the `bind` methods noisy and draws redundant-cast warnings. The binding classes should drop these casts and keep their current behaviour.

Today each lookup in `bind` does `id = R.id.x`, then casts `ViewBindings.findChildViewById(rootView, id)` to the declared type, then does `break missingId` on null. The casts should be redundant if `findChildViewById` returns a type parameter that is inferred from the assignment target. I still need to confirm that signature, because without it none of this compiles. The inferred version still checks the type at the assignment. So the note above `search_rl`, which says that any type other than RecyclerView throws ClassCastException there, stays true, and I keep it. A null result still reaches the `== null` check and the `missingId` break, since casting null never throws.

I am only removing casts. The `include` lookup and its `ItemSearchContactBinding.bind` path stay as they are. The same pattern repeats across many binding classes, including ActivityBlackListBinding, ActivityNewFriendBinding and FragmentSelectContactBinding, so I apply it to all of them at once and don't leave a mix of styles. A test should pin down two cases: `bind` succeeds on a valid layout, and a missing view still produces the missing-ID failure path.